The detail screens, which show a single article, page through articles, open an article from a deep link, or show a full-screen image, should run on the app's own presenter-based activity base. Right now they are plain activities. Because of that, the casts that the presenter code makes on the hosting context no longer fit the base classes. Features like the dark status bar, the audio player and the login dialog need to keep working from the article detail.

DetailWrapperPresenter reaches its host through `context`. It casts it to BaseActivity to adjust the status bar and to start the audio player, and to MVPActivity to show the login dialog. BaseActivity now takes the presenter type as a type parameter; activities are declared as BaseActivity<DetailWrapperPresenter> and similar. The same applies to MVPActivity, since LoginHelper.showLoginDialog takes MVPActivity<*>. So the raw-type casts no longer compile. I don't want to cast to a concrete BaseActivity<DetailWrapperPresenter>. This presenter can probably be hosted by more than one activity, perhaps the swipe activity as well, and the generic argument is erased at runtime anyway. Star projection is the honest choice here: it only says "some BaseActivity", and that is all these calls need.

DetailItemAuthor makes the same cast and needs the same fix. So will any other raw BaseActivity or MVPActivity casts, which still need a search. The safe-cast `as?` still yields null for non-activity contexts, so nothing happens in that case, exactly as before. A test should check that the status bar adjustment, the audio player start and the login dialog all still trigger when the presenter is attached to DetailWrapperActivity.